The closures that test a user's list choice in historyScreen$frame1 are hard to read. They hoist the equality primitive into a throwaway local before its only use, and they hold the variable they check in a vague local called obj. The same style is being cleaned up in the sibling frame classes for the history and bookmarks screens. These two small lambdas should read the same way and keep their behaviour exactly as it is. That behaviour includes the unbound-variable error and the rule that only the exact text "Remove" counts as a match.

Today lambda43 and lambda44 each copy runtime.yail$Mnequal$Qu into a local moduleMethod at the top of the method. They then read this.$id or this.$choice into a local named obj. If that value is a Package, which marks the variable as unbound, obj is replaced with the result of runtime.signalRuntimeError carrying the "not bound in the current context" message. Finally they call runtime.callYailPrimitive with the hoisted method, a two-element list, the literal descriptor and "=". Nothing is wrong functionally. The hoisted local and the generic name just hide what is compared with what.

I'll rename obj to id and choice so each lambda says which variable it guards. I'll also pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. That matches the other frame classes, where AddOp.$Pl and the dictionary lookup are now used inline and the Procedure import goes away. I'm not going to fold the Package check into a shared helper. It repeats across many generated-looking lambdas, and a helper would mean changes beyond this cleanup.

The order of evaluation matters most here. Reading the static field earlier or later makes no observable difference. The unbound check still runs before the call, and the compared values stay historyScreen.Lit47 and "Remove". A test should pin down three things. Lambda44 returns true only for exactly "Remove". An unbound $choice or $id still raises the "Unbound Variable" error. Lambda43 still compares $id against Lit47.